The page-content composable bodies, such as the question screen, quiz page, solve page and similar, still go through helpers with unclear names: one for the "nothing" value they return, one for the not-null check on the page or item receiver, and one for equality checks. Anyone reading these bodies has to look those helpers up to see that they are ordinary runtime operations. The bodies should use the standard Kotlin runtime's Unit value and its intrinsic checks, so the intent is obvious and every body returns the same Unit that Kotlin callers expect. Behaviour should otherwise stay exactly as it is.

Each variant's `g` method sets a local `unit` to `V2.o_2.a` and treats it as the method's result. It checks its receiver (`$this$Page` or `$this$item`) with `j3.i_2.e`. Every equality test goes through `j3.i_2.a`. That covers comparing `composer.G()` with a stored hash before calling `A.m_2.q`, keeping entries whose `kind` is "check", and picking the helper text for the "bug" and "payment" categories. The comments next to these calls already describe them as "the stored value differs from hash" or "matches". So the helpers are a null-receiver guard, a null-tolerant equals, and the singleton unit value, but nothing in their names says so.

What I need is for these bodies to say what they mean. `kotlin.Unit.INSTANCE` is the value a Kotlin lambda of this shape returns. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard forms of the other two operations. I'm importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and swapping each call for its counterpart one to one, with the arguments unchanged, including the "$this$Page" and "$this$item" name strings.

There is an alternative: plain Java `Objects.equals` and `Objects.requireNonNull`. I prefer the Intrinsics calls. They match what the rest of the Kotlin-facing code probably uses. `checkNotNullParameter` reports a null parameter in Kotlin's usual form, and `requireNonNull` probably wouldn't. Keeping the Kotlin runtime also means the returned `Unit` is the real singleton and not some other object. I'm leaving the `i3.f_2` interface and the composer calls alone. This change is about those three operations only.

Nulls are the edge case to watch. `composer.G()` can probably hold null the first time through, so the equality check has to accept null on either side and report a difference against a non-null hash. `areEqual` does that, which keeps the `composer.O ||` short-circuit and the write behaving as before. In the category branch, `category` comes from `imageState.getValue()` and may be null. It should still fall through to the empty string. The "check" filter still casts every entry to `Submission` before the comparison, so a wrong type still fails there, as the comment says. Skip logic such as `(changed & 0x11) != 16 || !composer.x()` is untouched.

The same replacement has to happen in the sibling bodies. `QuizPageContent`, `SolvePageContent` and `QuestionScreen` get the same imports and swaps, and `SolvePageContent` returns `Unit.INSTANCE` directly. After that I still need to search the project for remaining uses of `V2.o_2.a`, `j3.i_2.e` and `j3.i_2.a`. I should also check whether any caller compares a body's result against `V2.o_2.a` by identity. That would break once the bodies return `Unit.INSTANCE`, unless the two are probably the same object.

Tests should pin down the following. Each variant returns `Unit.INSTANCE`, both when it draws and when it skips via `composer.L()`. A null receiver throws and names "$this$Page" or "$this$item". The hash setter runs when the stored value is null or different, and doesn't run when it is equal and `composer.O` is false. Only "check" submissions are collected. The helper text shows one message for "bug", another for "payment", and is empty for any other value, including null.